The follow screens still depend on the old `ApiResult2` wrapper from the `unnamed` package. The view model they observe is moving to the project's own repository and result type. The "my following" list has to keep compiling and keep behaving as it does now. It should load and refresh pages, and after a successful unfollow it should reload from page 1, with the status now read from the new result type.

At present `MyFollowActivity.observeData` watches two things. One is `followViewModel.getFollowing()` as `LiveData<ApiResult2<List<UserBean>>>`, and the other is `getUnfollowResult()` as `LiveData<ApiResult2<Object>>`. Each one branches on `code == 0`. `FollowViewModel` is being changed to return `Resource<...>` from `com.dorteno.hsp.samadhicomics.util.Resource` through `SanmeiRepository`, so these observers will stop compiling. The fix here is mostly mechanical. I swap the import, change the `Observer` generic types, and read `status` where the code now reads `code`. The success value is still 0. I keep `data` as the payload field, the same as the sibling activities use it. I'm choosing not to wrap or adapt `Resource` back into `ApiResult2`, because `MyFansActivity` and `AuthorActivity` are being converted the same way and a shim would keep the old package around.

The behaviour should stay the same. When refreshing, the list is replaced with `setItems`, and otherwise new items are appended. A successful unfollow calls `setRefreshState(true)` and reloads page 1, which replaces any later pages already shown. I still need to confirm that `Resource.status` is an int and that 0 keeps meaning success. If it were an enum, the `== 0` comparison would not compile. A test should check three things. A status-0 following result with refreshing set replaces the adapter items. Without refreshing it appends them. A status-0 unfollow result triggers a page-1 reload.